The status bar color setter does needless work: it builds a window wrapper object that is thrown away straight away, and it carries casts that add nothing. Tidy it so it reads plainly while the status bar color keeps behaving exactly as it does today.

On API 21 and above the routine wraps the context in `_jo` and assigns `_jowindow` a fresh `JavaObject`. It then overwrites that with the result of `getWindow`, so the first allocation is discarded unused. The cast on that result is probably redundant, since `RunMethodJO` most likely already returns a `JavaObject`; I still need to confirm that so the code compiles without it. Passing `_color` as `(Object)(_color)` is also noise. Autoboxing into the `Object[]` already yields the same boxed value.

I am keeping the order of the two flag calls, because the color only takes effect after them. The value is still an ARGB int passed through unchanged, so nothing else needs to change. A test should check that on API 21 and above the window ends up with the requested status bar color, and that below 21 nothing happens.